Cancelling a DownloadTask from another thread while it is downloading can crash it or leave it in a bad state. The worker may not see the cancellation, or may find cacheInfo nulled mid-run. After a retry from scratch, the task also sends a wrong duplicate progress update. Cancellation should be reliably seen and end the download cleanly, and progress should be reported once and correctly.

Right now `listener`, `cancelled` and `cacheInfo` are plain fields. `cancel()` runs on another thread and may clear them, so the download thread has no visibility guarantee. Worse, `download()` reads `this.cacheInfo` more than once and can hit a null partway through. My plan is to make those three fields volatile. At the top of `download()` I read `cacheInfo` once into a local and treat null the same as cancelled, calling `notifyCancelled()`. I prefer this to wrapping everything in `lock`, because it keeps the worker from blocking on the caller. The rest of `download()` probably reads the bare name `cacheInfo`, so the local shadowing the field covers those reads too, which is worth checking.

There is a second problem in the branch that resets `localLength` to 0, deletes `cacheFile` and calls `download()` again. Once the retry returns, the outer call goes on to its final progress update with a stale value. I set `localLength = totalLength` after the retry so that update is skipped, and I should confirm that is how the check below uses it. A test should cancel with cacheInfo cleared before or during the run and expect a cancel callback, not a crash. It should also check that a restart reports no extra progress.